The presenter factories, including the one for locate-branch, implement and are annotated with types from a `bo` package with unclear names (`e_2`, `h_2`, `r_2`, `s_2`). We want them on Dagger's standard factory interface and metadata annotations, so the DI wiring is readable and works with Dagger tooling.

Right now `LocateBranchPresenterFactory` implements `h_2<LocateBranchPresenterImpl>` and carries the `e_2`, `r_2` and `s_2` markers. It holds providers for `AccountRepository` and `RxSchedulers` and, per its doc comment, builds a new presenter on every `get()`. The `bo` names say nothing about their role. The three markers probably play the parts of Dagger's generated, qualifier and scope metadata, and `h_2` that of `Factory`. Pointing the class at `dagger.internal.DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory` leaves the fields, constructor and `get()` untouched. This file already uses imports, so I swap the imports instead of writing fully qualified names, as some sibling factories do.

The same swap has to happen across every presenter factory. Whether anything still refers to the `bo` types, and whether that package can be dropped, still needs a look. I also need to confirm that `Factory`'s `get()` signature matches what these classes implement. A test should check that the factory is assignable to Dagger's `Factory`, and that `get()` returns a distinct presenter on each call.